The dialog for ordering and pruning dictionaries in search offers drag-to-reorder on each row's handle and swipe-to-remove, but its test proves little. It fires a bare touch down and up straight at the list and then idles, which is nothing like a real finger. It can pass while the gesture fails on a phone, or fail for reasons unrelated to the feature. The test should make the same kind of gesture a device does: press the drag handle and move in steps to reorder, and slide across a row to remove it. It should then check the new order and the shorter list.

Today the reorder test calls drag(), which sends ACTION_DOWN and ACTION_UP 50 ms apart to the list itself, in the list's own coordinates, and then calls Host.idle(). The reorder case presses at x 20, five pixels below the first row's top, and releases near the third row's top. The remove case goes from x 10 to the list's width minus 10 on the fourth row. There are no moves between the two events. A drag-sort list probably decides a drag or fling has started only once it sees motion past the touch slop, so this gesture hardly exercises the feature. It also presses at an arbitrary x rather than on the drag handle, and a real user has to grab the handle to reorder.

Idling is a second problem. DragSortListView's drop and remove animations post themselves again at once until their time is up. Running the looper at a single instant therefore never lets them finish: the clock never moves, so the animation keeps reposting. The test needs time to pass in steps. I'll write a frames(count) helper. For each frame it advances ShadowSystemClock by 16 ms and then runs queued tasks until the main looper is idle, capped at 20 per frame so a self-reposting task can't spin forever. I prefer that over a blanket idleFor, because the list should see a clock that moves the way frames do on a device.

Then a slide() helper. It gets the list's location in the window and dispatches through getRootView(), so touch routing, interception and coordinate offsets all go the way a device reports them. It sends a DOWN at the start, then ten MOVE events one frame apart, stepping linearly towards the end point, each stamped with SystemClock.uptimeMillis(). It ends with an UP at the end point and 30 more frames so the drop or remove animation can end before any assertions. For the reorder I'll aim at the centre of R.id.ivDragHandle in the first row. That treats the handle's left and top as offsets within the row, which holds only if the handle is a direct child of the row layout; I should confirm that. I'll slide to the same point relative to the third row. The swipe-remove keeps the same x and y as today but uses slide().

I'll keep drag() for the tests that still use it. The new imports needed are ShadowLooper and ShadowSystemClock. Duration, SystemClock, Looper and shadowOf are probably already imported, but that needs a check. The list's controller setup and the row layout may need matching changes so that handle drags and fling-remove work under real events; I'll look at how the dialog builds its DragSortListView.

The assertions stay the same. Before the gestures the adapter holds 11 entries. After the reorder, item 0 reads "영한 (N)" and item 2 reads "영한 (D)". After checking the second row's checkbox and swiping the fourth row, the count drops to 10. The positive button then applies the result. If slide() does not really start a drag, the order will not change and the test will fail, which is the point: the test should only pass when the gesture works the way it does for a user.